The chat screen has two problems. When a stored chat row is missing a field, the code that builds a chat item from it gives back nothing, and that empty entry still goes into the list. The screen can then fail or show broken rows. Such rows should simply be left out while the rest load normally, at the top and when paging to older messages. The application object also keeps a reference to the chat screen after the screen is closed. It should stop holding it once the screen is destroyed.

Right now `getList` parses each stored row and skips it when `getBoolean("delete")` throws. If the row is not deleted, it passes the result of `makeChatItem` straight to `adapter.insert(newStory, 0)` or `adapter.add(newStory)`. `makeChatItem` probably returns null when a key such as the user's name is missing, the way `makeCommentData` does in the detail screen, so a null item ends up in the adapter. I'll wrap both insertion paths, the older_false and older_true branches, in a null check and extend the existing comment. I prefer this to making `makeChatItem` throw `JSONException`, because callers may rely on the null return, and a check at the call site matches how the detail screen handles the same case. Separately, `onCreate` stores `this` in `idolrankApplication.chatActivity`. The comment even notes that the application outlives the activity, so a destroyed screen stays reachable. I'll clear the field in a new `onDestroy` and reword the comment.

A test should store 22 chats and drop the name from the first and the last. The initial page should then show creations 21 down to 3, and scrolling to row 18 should load older items and show 21 down to 2. That shows both the first page and the paging path skip the broken rows without stopping the rest of the load.